The URI prefix trie in CacheTrie has three problems. Rebuilding a stored prefix from a node loses or scrambles non-ASCII characters, especially when a multibyte character's bytes fall in two trie nodes. Splitting a node to insert a common prefix cuts the original child off from its own children, so parts of the trie become unreachable. Verbose debug output can index past the end of its visited-tracking array once the trie grows. Prefixes should round-trip exactly for any UTF-8 input, splits should keep subtrees intact, and debugging should not crash.

Today getUriPrefix walks from the node up to the root. For each node it copies that node's bytes in reverse into a fresh array and keeps only bytes greater than zero, then turns each array into a String on its own. At the end it reverses the whole StringBuilder. That only works when every char is one positive byte. UTF-8 continuation bytes are negative as Java bytes, so the filter drops them. Decoding each node on its own would also break a character that spans two nodes, and the final reverse would scramble any multibyte output anyway. So I'll size a single byte array with findPrefixLengthInBytes(index), fill it from the end as I climb the parents, keep every byte, and decode it once at the end. That gives root-to-node order directly. This assumes findPrefixLengthInBytes adds up exactly the same m_len values along the parent chain; I should confirm that, or an index will overflow or leave zeros at the start of the array.

In the split path, the common-prefix node takes the old child as its first child. The code then sets m_firstChild[liChild] to -1, which throws away that child's subtree. The old child should keep its own children. Only its sibling link should be cleared.

debug indexes m_visited by node index, but the trie can grow past the array's size. I'll grow it with Arrays.copyOf to m_last + 1 before using it.

Tests should round-trip prefixes that contain multibyte characters split across a node boundary. They should also check that after a split, the deeper keys under the old child are still found.